Every entity registration in the mod's entity registry class spells out its spawn category by hand, even though the rule is simple: every creature is a monster and every thrown projectile is miscellaneous. Projectiles also repeat the same factory on each line. The list is noisy, and a copy-paste slip could quietly give an entity the wrong category, which changes how it spawns and counts toward mob caps. I want the registrations to read as just a name (plus a factory for creatures), with categories always correct, and with all registry names and entity behaviour unchanged.

Right now the private `register` helper takes a registry name, an `EntityType.EntityFactory<T>` and a `MobCategory`, and builds the type through `EntityType.Builder.m_20704_(factory, category)` followed by `m_20712_(registryname)`. The method names are unclear, but the first takes the factory and category, and the second finishes the build with the registry name. Every one of the fifteen entries passes a category explicitly. The creatures (climbybot, pool_guy, the lava mobs, the ender mobs, ethreal_doom, hooded_one) all pass `MobCategory.MONSTER`. The three projectiles pass `ItemProjectileEntity::new` with `MobCategory.MISC`.

The category argument carries no real information. It is fully decided by whether the entry is a creature or a projectile. Repeating it invites mistakes, such as a new mob pasted from a projectile line and left as MISC. I want the category settled in one place for each kind of entry.

I am splitting the work into two helpers instead of adding default-argument overloads around the existing three-parameter `register`. `register(name, factory)` always uses `MobCategory.MONSTER`. A new `projectile(name)` returns `RegistryObject<EntityType<ItemProjectileEntity>>` and hardcodes both the `ItemProjectileEntity::new` factory and `MobCategory.MISC`. Overloads would keep the category visible at call sites for no benefit. A single helper keyed on a boolean would read worse than a name that says what the entry is. The projectile helper also removes the repeated factory, since every projectile here is the same class. If a passive or ambient creature is added later, it will need its own path. I accept that, because nothing in the list needs it today.

One detail in the projectile helper is type inference. Inside the supplier lambda, passing `ItemProjectileEntity::new` straight to `m_20704_` may not infer `T` cleanly. So I give the explicit witness `EntityType.Builder.<ItemProjectileEntity>m_20704_`, which keeps the return type exactly `EntityType<ItemProjectileEntity>`. The archer entries still use the generic `register` with a lambda that builds `ArcherEntity` and captures the matching projectile `RegistryObject`. Those fields are still declared before the archers that reference them, and the lambda only dereferences them at construction time, so static initialisation order is unaffected.

Registry names stay the same string literals, and the builder chain is otherwise the same. Existing worlds and data that refer to these ids should load unchanged. The `@SubscribeEvent` method below this block probably registers attributes or spawn placements. It still needs a look to confirm it doesn't depend on the old signature. I also need to check the rest of the project for any other caller of the three-argument `register`. It is private, so it is probably only used here, but a compile will confirm that.

A test should pin down the invariant this change exists to protect. It should check that every non-projectile type in the registry reports `MobCategory.MONSTER`, and that the three projectile types report `MobCategory.MISC`. It should also confirm that all fifteen registry names resolve to the same ids as before, and that each archer (lava_archer, lava_lumberman, enderling) still fires its own projectile type rather than a neighbour's.